After a wrong code starts the lockout pause, entering the right code once the pause has ended still does not unlock the screen, unless something makes it recompose or the activity is restarted. The right code should work as soon as the pause is over, in the same activity.

In CodeSperre, pause is computed from System.currentTimeMillis() against sitzung.pauseBis once per composition, and the pruefen lambda captures that value. When the pause ends, nothing necessarily triggers a recomposition, so pruefen keeps a stale pause of true and silently drops every entry. That includes the right code. The user is stuck until something else recomposes the screen.

I'll have pruefen read the clock itself when it runs, comparing currentTimeMillis against sitzung.pauseBis. Input during the pause is still dropped without a check. I keep the composed pause value for the wait display it probably drives, and update the comment to match. Forcing a recomposition with a timer would also work, but reading the clock at check time is simpler and cannot race. The boundary uses >=, the exact inverse of the < in pause. For the test, DrinTest should, after the lockout, sleep until past Sperrstand.pauseBis, enter "1234" again, and wait until s.gesperrt is false.